The business status screen, opened from a WhatsApp Business, GBWhatsApp or Parallel Space notification, is written against a base class and action-bar calls with short, unclear names. That makes it hard to read and maintain. It should use the standard AndroidX activity and action-bar API and behave exactly as it does now.

Today `BusinessTabsActivity` extends `h`, imported from `b.b.c`, and turns on the up arrow with `u().n(true)`. Before that it builds the tabs fragment from the "type" extra, and afterwards it places it in `android.R.id.content`. Nobody can tell what `h` or `n` means without looking elsewhere. I'll make the class extend `AppCompatActivity` and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This probably reaches the same action bar through its readable name. If the theme gives this screen no action bar, `getSupportActionBar()` would return null, so the theme still needs a look. The fragment setup and the transaction stay as they are.

This can't be done for one class alone. `VideoPlayer`, `ImageViewer`, `NativeAdActivity`, `BaseFilePickerActivity` and `ShortcutsReceiver` also extend `h`, so they move to `AppCompatActivity` too. `BusinessTabsFragment` casts `getActivity()` to `b.b.c.h` and calls `p()`, and those casts must follow. A test should open the screen for each type and check three things: the up arrow shows, the Images and Videos tabs load, and pressing home closes the screen.